The test for requesting a TV the IR brand search lacks does not start where a user starts. It jumps straight to the brand search through the navigation controller, so it never checks that the home screen's TV button leads there. If that button were rewired, the test would still pass. The test should reach the brand search by tapping the TV button on the main home, and it should confirm that the brand search is what opens. The rest of the flow stays as it is: an unknown brand, the empty panel, then the request form.

Right now `openRequestTv` calls `AppDriver.host(activity).getNavController().navigate(R.id.fragmentFindBrand)`. The test therefore lands on `FragmentFindBrand` with no tap from home, and the home's `buttonTv` is never part of the path. The other UI tests describe themselves as following the user from the main home. The IR remote test now goes through `buttonPower` to reach `fragmentPriroVia`, which probably leaves the TV button as the way into the IR brand search. This test is the natural place to pin that down.

I'll get the home page's `ListLayoutBinding` through `AppDriver.homePage(activity)`, the same lookup the IR and LAN steps now share, instead of searching the child fragments by hand. I'll click `buttonTv`, run the looper, and assert that the destination is `R.id.fragmentFindBrand` before I cast `screen(activity)` to `FragmentFindBrand`. That assertion matters. Without it, a wrong destination would show up as a confusing `ClassCastException` rather than a plain mismatch of destinations. I'll keep the existing `run(2)`, but it needs checking that two passes are enough after a real click, not just after a direct navigate.

A real tap can branch on hardware. The IR remote test notes that without a blaster the app shows a no-IR screen. So both tests here probably need `@Config(shadows = IrBlaster.class)` to make the TV button open the brand search. The fields, the toast and the e-mail checks that follow stay untouched. The test should pin the path from home TV button to brand search, and what follows it: an unknown brand such as "Zzyzx", the empty panel, and then the request form.